Comments in this adapter and in related listener and delegate files cite numbered "rulings" (for example "ruling 139", "lead ruling 187"). Readers cannot look these numbers up, so they only add noise. The comments should be rewritten to stand on their own, and what they explain should be kept.

In ContactListAdapter, two block comments lean on numbered references. The one over the list-data and selection extensions says it follows "ruling 139's way". The one over the type 19 yellow page entrance header cites "lead ruling 187". Nobody maintaining the code can trace those numbers, and the surrounding text already carries the real point: extensions onto existing members with no cross-part edit, and how the kind-13 ActionModeSearch entrance holds the inflated header. So I drop only the parenthetical references and leave every sentence that states behaviour or marks something as flagged.

The same references turn up in several sibling files, including the LegacyKinds files, DialogShowListener, SelectionCallbacks and ListAccessibilityDelegate, and I clean those up with the same edit. This is comment-only work, so no code path changes and nothing needs a test beyond the build still compiling. I still need to grep the project for any remaining "ruling" mentions.